The birth-control business-object base class does not fit how its subclasses and callers really behave. Average cycle and the reminder map are exposed as abstract properties, though implementations compute them on each read. The onboarding hooks and the eyebrow-type lookup reject null values that callers can pass, since the onboarding storage now reports a missing record as null. The contract should reflect this so subclasses compile and handle absent data.

Right now BaseBcBO declares avgCycle and mapReminders as abstract vals. afterOnboarding and refreshFutureEvents take non-null varargs of Any, and getEyebrowTextTypeForDate requires a non-null Date and Onboarding. The onboarding DAO is moving from vals to explicit getter functions. Several of those getters, such as getFirstOnboarding, getLastOnboarding, getPreviousOnboarding and getOnBoardingById, now return Onboarding?. The calendar DAO now returns nullable dates and ids too. So an onboarding handed into getEyebrowTextTypeForDate can legitimately be null, and the non-null signature breaks. I make both params nullable and make the varargs Any?. I also turn the two properties into getAvgCycle() and getMapReminders(), which matches the DAO style. It is also honest about the map: validateReminders already notes that it holds the subclass's map and that copying entries into it changes it in place, so a call reads better than a field access.

buildReminders and validateReminders keep their logic and only call getMapReminders(). Every subclass needs its overrides updated, and null onboarding or date has to be handled explicitly instead of crashing. Kotlin call sites that read avgCycle or mapReminders probably need to switch to the function calls. Tests should check that getEyebrowTextTypeForDate with a null onboarding returns a type without throwing, that afterOnboarding accepts null arguments, and that buildReminders saves exactly what getMapReminders returns.